In QrSearchDelegate, the end of a scan lookup is written out twice. The success handler and the error handler of the scan subscription both reset the scan flag and then remove the temporary scan filter, through the FilterDelegate if one is present and otherwise from the data provider's filter items. The two copies are identical today but can drift apart. I want this cleanup to live in one place so that both outcomes always end a scan the same way, with no change in behaviour.

At present the scan subscription's success lambda sets isFromScan to false, then removes the scan filter. It does that through getSingleDelegate(FilterDelegate::class.java).executeIfPresent calling removeFilter, and falls back through executeIfAbsent to subtracting the filter from presenter?.exploreDataProvider's filterItems. Only after that does it decide whether to open a single match. The error lambda logs with Timber and then repeats the same reset and removal word for word. Both copies have to stay in step. If the success path gains a step later and the error path does not, a failed lookup could leave the scan filter applied, or leave isFromScan set so that a later list load is treated as the scan.

I will pull these steps into a private helper that takes the IFilterItem and call it from both handlers. A shared lambda or a doFinally-style operator in the Rx chain could also work. But the success path needs the cleanup to run before the item count is checked and before performClick or a data replacement, because the existing comment says the reset must come first. A terminal operator might run too late, so an explicit call at the top of each handler keeps that ordering clear. The helper's doc comment states that it covers both success and failure.

Nothing else needs to change. Tests should check that after a successful lookup and after a failed one, isFromScan is false and the filter is gone in both the delegate case and the provider case. They should also check that the one-match click still happens after the flag is reset.